When the company happiness request fails and the server's error body is not valid JSON (for example an HTML error page or plain text), the app crashes while reading the error. It should instead report the failure to the caller through the normal failure path.

In HappinessPresenter's error listener, when networkResponse and its data are non-null, the body is turned into a String and passed straight to gson.fromJson as a ResponseError. If the body is not JSON, or is JSON of an unexpected shape, Gson throws a JsonParseException subclass. Nothing catches it inside the Volley callback, so the app probably crashes and companyHappinessResponse.failed is never called.

I'll start responseError as null and wrap only the fromJson call in a try/catch for JsonParseException, logging it with Logger.i under TAG. The existing null checks on responseError and getMessage() already lead to the else branch. So a parse failure falls through to the generic failure the same way an empty or message-less body does. That avoids a second failure path. Catching the Gson-specific exception rather than all exceptions keeps real bugs visible. A test should feed a non-JSON error body and assert that failed is still invoked with status 0 and no exception is raised.